The tests that exercise the tax build each flip the tax-build switch in BuildFlags themselves, repeating the same private-field reflection code in PushTest and FineSearchTest. Each test has to find the field, make it accessible and reset it. The switch should be toggled through one shared test helper so the tax-build tests read cleanly and stay consistent.

Right now PushTest's taxBuildSummaryNamesTheStoredPayer, and two tests in FineSearchTest, each fetch BuildFlags' private static "taxBuild" field with getDeclaredField, call setAccessible, set it to true, and set it back to false in a finally block. The Field handle has to stay alive across the try so the finally can reuse it. That is three copies of the same reflection boilerplate, and the tests also need java.lang.reflect.Field and BuildFlags imports just to do it.

TestProcess is already the shared place for process-level test setup, and it already imports Robolectric's ReflectionHelpers. So I'll give it a static taxBuild(boolean) method that calls ReflectionHelpers.setStaticField on BuildFlags' "taxBuild". The field name then lives in one spot. Each test calls it with true before its try and with false in the finally, and drops the Field and BuildFlags imports. The reset semantics don't change: the switch still goes back to false even when an assertion fails. The tests themselves pin the behaviour. The tax-build caption and the INN search paths only pass if the helper really flips the flag.